TrackingHolder is hard to read because it carries roles this program never uses. Besides the billing consume listener and the chat-store holder that the page interface relies on, it holds a keyed-string formatter, a serial task queue, an entry store with a background flush, a messaging auto-init flag reader, a cached preference string and a lock-guarded array pair. Each role brings its own constructor, methods and imports. The class should keep only the two roles the app creates itself, with their behaviour unchanged, so it is easier to read and maintain.

TrackingHolder chooses its meaning by kind, and the fields lock, value, loaded and owner are cast differently for each role. Kind 0 holds long and boolean arrays behind a ReentrantLock. Kind 3 caches one SharedPreferences string for a GoogleCollector. Kind 4 reads the messaging auto-init flag from preferences or manifest meta-data. Kind 5 offers entries into an EntryStore and schedules one TaskRunnable on a WorkerPool. Kind 6 is a linked list of AuthError nodes with a custom toString. Kind 7 is a serial executor queue built on an ArrayDeque. Only the billing consume path and the chat-store holder, with its callback field and storage checks, belong to this app. The rest is reached only from library code that this program does not include.

The cost is mostly in reading. Every method starts with a cast that only holds for one kind, and nothing stops a caller from calling, say, runNext on a billing holder. The import list also pulls in FirebaseMessaging, the concurrency classes, PackageManager and a dozen helper packages that the kept roles never touch. My plan is to delete each unused role completely: its constructor, the methods that cast for it, the kind 6 toString override, and case 7 in the (int, byte) constructor. I will also add a short comment above the class saying which kinds remain.

Removing whole roles is better than marking them deprecated or leaving their methods behind a kind check. The code already ties each method to exactly one constructor. A half-removed role would leave casts that can never succeed, and it would keep the imports I want gone. A separate class per role would be cleaner, but that would change the types the billing manager and page interface hold. The kept roles should stay exactly as they are, so I am not doing that split here.

Several edge cases need checking. Dropping the toString override means every remaining kind uses Object.toString. That matches what kinds other than 6 already got from the default branch, so nothing visible changes for the kept roles. With case 7 gone, the (int, byte) constructor's remaining default branch is the pooled AppTask with null fields. If anything still passed 7 it would quietly get that instead of a queue, so I need to confirm no caller does. The fields themselves stay, and the billing constructor keeps assigning them as before. handleLowStorage still calls v1_2.u, so that import stays, and so do Bundle, Environment and StatFs.

Other code has to follow. Anything that built TrackingHolder through the removed constructors, or called enqueue, offerEntry, isAutoInitEnabled, getCachedString, setCachedString or the put methods, will stop compiling. I need to search the project for such callers. They are probably only in the library-side classes being trimmed along with this one, such as ExecutionTask, TaskRunnable with kind 16 and EventHandler with kind 27. Any of those that are kept need a look. The companion trim of ImageRecognitionHelper to kinds 0 and 5 follows the same pattern.

A test should check that the billing consume callback still does what it did before. It should cover both values of loaded, because loaded records whether the purchase was just created. For the chat-store holder, it should check that the low-storage path still raises the OutOfMemoryError that the page interface turns into its out-of-storage reply. A compile of the whole project is the main guard that no caller still depends on a removed role.